The ticket result item binding no longer matches the models and ball-row layout that the result screen now uses. Its base header binding expects a different included ball-row binding, and the ticket item and draw result it reads from have renamed or moved properties. The binding therefore fails to build or binds the wrong fields. It needs to bind the current ticket item and draw result model again, so the ticket's numbers, draw-count text, add-on flag, ticket type, content description, winner state, delay state and draw time show correctly on each result card.

Today this binding passes `binder[11]` to `HeaderBinding2` as a `BallRowBinding`. But `HeaderBinding2` now declares its first view parameter, `toolbarBinding`, as a `SelectedNumbersBinding`, so that cast and the constructor call no longer agree. The same base class now types `ticketItem` as `NumbersItem` and `drawResult` as `DrawResultViewModel2`. The item block in `executeBindings` still calls `item.getInfoDate(context)`, `item.nrOfDraws`, `item.isReLotto` and the free function `getTicketType(item.productType, context1)`. The draw-result blocks still read `drawDelayedLiveData`, `drawWinnerLiveData` and `drawApproximatePlannedTimeLiveData`. The cause is a model rename that this binding never caught up with, not a logic bug in the binding.

The fix is to point every read at the new model surface and keep the binding's structure as it is. The ball-row cast becomes `SelectedNumbersBinding`, matching the base class and the sibling `TicketItemBinding`, which already includes the ball row that way. The draw-count text comes from `item.drawCountText(context)` and feeds both `itemContentDescription` and `itemInfoDate`. The draw count comes from `item.overview.drawCount`, and the add-on flag from `item.addOn`. The ticket type is asked of `item.midaRex.getTicketType(context1)` rather than derived from a product type. The `contentDescription` call takes the count through its `titleQuantity` argument instead of `nrOfDraws`, so I probably need to check that parameter's meaning in the ticket extension. On the draw side, the delayed LiveData maps to `openForSales`, the winner LiveData to `closedForSales`, and the draw time to `publishedTime`.

I could instead add alias properties on the new models under the old names and leave this file alone. I'd rather not. It keeps two vocabularies alive, and the aliases would have to be LiveData pass-throughs that are easy to let drift. The binding's local variable names, such as `viewModelDrawDelayedLiveData` and `viewModelDrawWinner`, can stay, because only the source expressions change. The inline comments still say `drawDelayedLiveData`, and they deserve a look afterwards.

Nothing about dirty tracking should move. The masks `0xc1`, `0xc7`, `0xc6`, `0xc8`, `0x8000` and `0x100` stay as they are. So do the LiveData slot numbers: 0 for the delay value on `timeText`, 1 for the winner, 2 for the drawCard's copy of the delay value, and 3 for the time. `openForSales` is registered in both slot 0 and slot 2, as the old delayed LiveData was, so a change to it must still reach both `timeText` and `drawCard`. The `0x8000` branch reads `drawResult.openForSales` only when `drawResult` is non-null and otherwise falls back to the earlier value, and that fallback keeps working. When the item is null, the else branch still nulls `itemTicketType`. When `drawResult` is null, `safeUnbox` still yields false for the winner and delay values.

Other code has to follow. Whatever inflates this layout has to hand over a `NumbersItem` and a `DrawResultViewModel2`, and the include's layout must actually produce a `SelectedNumbersBinding` at index 11. The adapter's own changes, such as `isPublished()` and the nullable date inputs, belong to the same move and need checking that they compile together.

A test should bind a `NumbersItem` and check three things: the info text and content description use `drawCountText`, the draw count comes from `overview.drawCount`, and the ticket type comes from `midaRex`. It should then post values to `openForSales`, `closedForSales` and `publishedTime` and assert how `timeText`, `drawCard` and `ticketName` update. That includes the winner case, where the name line shows the formatted draw time unless the draw is delayed. Binding with a null item and a null draw result should clear the fields without crashing.